The download helper class in `app.common` is named `DownloadHelper2`. The name gives no hint of what the class is for and reads like a leftover copy. It should get a descriptive name for game downloads, and every caller should move over with no change in behaviour.

Today `GameDetailHeadView` imports `app.common.DownloadHelper2` and calls `isActiveByGameInfo(downloadBean)` to decide whether to show the download count. Other views, the scheduler and the broadcast handling call the same class for `isActiveStatus`, `isActiveBean`, `getIntentData`, `checkZenvaRio` and `installDownloadedApk`. The trailing "2" says nothing about purpose. I'm choosing a plain rename to `GameDownloadHelper` over adding a wrapper or a deprecated alias. A wrapper or alias would leave two names for one thing.

The rename means every import and static call site has to switch in the same step, or the build breaks. That includes files not listed here, which I'll need to find with a project-wide search. Reflection, string references and keep rules that name the old class also still need a look. No logic changes, so existing tests should pass unchanged once their references are updated. A compile of the whole project is the main check.